The floor list item binding for hub setup, and its siblings for node floors and hub and node room names, extend and call into base types and methods with terse names like `android.a.k`, `a`, `c`, `d` and `f`. Their meaning is unclear, and they don't line up with the Android data binding library. These classes should build against the library's standard binding base class and its real callback and helper names, including the text adapter. The static factory that callers use should take the library's conventional name, `bind`. Then the binding behaves and reads like any other data-binding class and can be maintained.

Today `HubFloorItemBinding` extends `android.a.k` and overrides several methods. `a(Object)` registers the view model and marks bit 1 dirty. `a(int, int)` routes field changes for local field 0. `c()` snapshots and clears the dirty flags and writes the floor text through `android.a.a.e.a` when the mask 0x19 matches. `d()` reports pending work. Construction goes through `a(factory, root, 2, ...)`, `a(root)` and `f()`, with the factory typed as `android.a.d_2`. The logic is sound, but none of these names match what the library's `ViewDataBinding` declares. So the class can't subclass the real base and is hard to follow.

The fix is mostly a mechanical rename onto the library's surface. I'm changing four things:
- The base becomes `android.databinding.ViewDataBinding`, and the includes type becomes its `IncludedLayouts`.
- The factory parameter becomes `DataBindingComponent`.
- The overrides become `setVariable(int, Object)`, `onFieldChange(int, Object, int)`, `executeBindings()` and `hasPendingBindings()`.
- The helpers become `updateRegistration`, `requestRebind`, `mapBindings` and `setRootTag`, and the text write goes through `TextViewBindingAdapter.setText`.

The signatures differ from the old ones. `setVariable` now receives a variable id, and `onFieldChange` receives the changed object. I have to adopt those exact shapes, or the overrides won't match.

The library base also requires `invalidateAll()`, which the old class never implemented. I'll have it set `dirtyFlags` to 16 and call `requestRebind()`, the same as the constructor does. The constructor comment says bit 16 belongs to every mask, so this forces a full refresh of both views, which is the intended meaning. I considered keeping a thin adapter class under the old name that forwards to `ViewDataBinding`. I prefer not to: it would keep the unclear names alive and add a layer every binding passes through. Renaming in place keeps each class self-describing.

A few edge cases. `setVariable` doesn't consult `variableId`. It casts whatever it gets to `HubFloorListItemViewModel` and always returns true, just as `a(Object)` did. I'm keeping that behaviour for this rename, but it deserves a later look, since a mismatched variable will throw on the cast. `onFieldChange` ignores the new object argument and still handles only local field 0. The tag check in `bind` is unchanged: any tag other than `layout/list_item_setup_hub_floor_0`, including null, throws a RuntimeException.

The same rename applies to `NodeFloorItemBinding`, `HubRoomNameItemBinding`, `NodeRoomNameItemBinding` and probably further binding classes, each with its own mask and view count. Any caller of the old static `bindView` has to switch to `bind` and pass a `DataBindingComponent`. The generated mapper or wherever these are instantiated still needs a look to confirm that. The `notifyPropertyChanged(215)` id stays as it is.

A test should pin down four things:
- `bind` rejects a wrong or null tag with the "view tag isn't correct on view:" message and accepts the right one.
- A freshly built binding reports `hasPendingBindings()` as true, and it becomes true again after `invalidateAll()`.
- `setVariable` returns true and schedules a rebind.
- After `executeBindings()`, the floor `TextView` shows the view model's floor text.